When a questionnaire is saved, the temporary value staged for each dynamic tag should be cleared. Today the clearing step looks the tag up under the wrong key, so the staged temporary value is never removed. It lingers and may surface in a later screen or questionnaire.

In the save loop of QuestionnaireInteractor, each question that has a dynamic tag and is not marked stopDynamicTagUpdate first gets Utils.removeTempDynamic and then has its value stored with storeDynamicTag. Both calls pass taskTable.getTaskId(), and the comment even says tags use the task's own id rather than the primary id. That is right for stored tags. The temporary tag, though, was staged under the primary id, which is the row id from taskTable.getId(), so the removal never matches it. The DatabaseHelper tests also show that these two ids differ.

I am changing only the removal call so that it uses taskTable.getId(). The storeDynamicTag call keeps getTaskId(). I am also updating the comment so that it names both keys. Switching both calls to the primary id would break existing stored tags. Questions marked stopDynamicTagUpdate still skip both steps. A test should stage a temp tag under a row id that differs from the task id, save, and check that the temp tag is gone while the stored tag sits under the task id.